When voice playback in the live user info card fails to initialise (for example, a bad audio path), the half-built MediaPlayer is not cleaned up and playback appears stuck, so later attempts do nothing. A failed start should free the player and leave voice playback ready to retry.

Right now the player is built with MediaPlayer().apply { ... } and only assigned to mediaPlayer once the whole apply block returns. If anything inside that block throws, such as setting the data source or preparing, the assignment never happens. The catch block then calls releaseMediaPlayer(), which presumably acts on the mediaPlayer field, so it releases nothing and the new native player leaks. The catch also leaves isPreparing untouched. That flag is probably set before preparation starts and cleared only by the prepared or error callbacks, so after an exception it likely stays true and blocks every later play request.

I will assign mediaPlayer = MediaPlayer() first and configure it through mediaPlayer?.apply. That way the field already holds the new instance when the catch runs, and releaseMediaPlayer() frees it. I could keep a local and release it inside the catch, but that would duplicate release logic the helper already owns. In the catch I also set isPreparing = false. A test should force an invalid data source and check two things: the player is released and the field cleared, and a second play attempt proceeds.